The web auction page fails to recognise a user's e-certificate when it is opened without a user id. It falls back to the wrong identifier for the current user, so the certificate is not found and the user cannot reach the fee warning or sign. The page should find the certificate stored under the user's account.

Right now, when userId arrives empty, the setup after EventBus registration fills it from UserGroup.getInstance().getCurrentUser().getId(). It then calls CaData.load(getActivity(), ACCInfo.getInstance().getTPProdID(), userId). That loader's parameter is an accountId, and it reads every certificate part from CaUtility keyed by broker and account. So the fallback looks up the certificate under the wrong key and probably gets back a blank one. verifyCertificate has the same problem: it asks CertificateChecker.hasCertificate with that userId, so the check fails even for users who do hold a certificate, and showFeeWarning never runs.

I'll take the fallback from getAccountId(), which matches what CaData.load expects. When the opening page does supply a user id, that id is kept, since the empty check still guards the fallback. I'll also route the existence check through CertificateUtil.hasCertificate, so the check and the load probably read the same store. I still need to confirm that it looks under the same broker and account key, and whether other callers of CertificateChecker remain.

A test should set no userId and store a certificate under the current user's account id. It should then check that the loaded certificate carries that data and that verifyCertificate reaches showFeeWarning. With nothing stored, it should check that showFeeWarning is not reached.